Error logging across the SDK passes a bare literal 3 as the level to LoggerHolder.log. The literal hides its meaning, and it would break silently if the level numbering changed. Error-path log calls should state the error level by name, with the same behaviour as today.

In OrientationWatchDog's isOpenScreenChange, reading Settings.System.ACCELEROMETER_ROTATION sits in a try block. If it throws, the catch calls LoggerHolder.log with 3, LogTag.DEFAULT.name, e.message, and the file/method/line triple. The literal 3 means "error", but nothing at the call site says so. The same pattern repeats in CaptchaUtil, FileOperate, Processes, PhoneUtil, the time formatters and other files. I'll replace it with BriretixSdkDef.kLogLevelError and add the import. I'm choosing the shared SDK definition over a private per-file constant, so every caller agrees on one source of truth.

I need to confirm that kLogLevelError really equals 3 in BriretixSdkDef. Otherwise the change quietly shifts log levels. The other arguments, including the hard-coded 127 line number, stay as they are. Return behaviour does not change: rotation still defaults when the read fails. A useful check is a test asserting that kLogLevelError == 3, plus a scan for any remaining literal 3 log levels in the files not yet updated.